The card overview's navigation directions no longer fit the navigation library the app builds against. That library's NavDirections now exposes the action id and the argument bundle as Kotlin properties, so the overview's direction classes, which override them as getter functions, probably fail to compile. The direction classes for the credit and debit card settings, the supplementary card details, the debit card wallets and the credit card block all need to conform again. Every action id and every argument key must stay exactly as it is, so the destination screens keep reading their arguments unchanged.

Each data class nested in CardsOverviewFragmentDirections implements NavDirections by overriding getActionId() and getArguments(). The first returns an R.id action constant. The second builds a fresh Bundle. The "input" values for the credit and debit settings are stored as Parcelable when the type allows it, and otherwise as Serializable. The card data for the wallets screen goes under "cardData", followed by the two availability flags. The block screen gets issuerPanReference, mainCardId, supplementaryCard and cardId as plain values. The other directions class shown, CreditInformationFragmentDirections, already implements NavDirections with override val actionId and override val arguments. That tells me the interface now declares properties, so overriding them as functions is the mismatch.

I am going to keep this a narrow conversion. Each getActionId() becomes an actionId property whose getter returns the same R.id constant. Each getArguments() becomes an arguments property whose getter wraps the existing body unchanged. I could rewrite the bundles more compactly, the way the new CreditInformationFragmentDirections does with Bundle().apply. But that would touch the Parcelable-or-Serializable branching and the key comments for no benefit, and it would add the risk of a changed key. The @Suppress("CAST_NEVER_SUCCEEDS") annotation moves onto the property so it still covers the casts. Because each access runs the getter, a new Bundle is built every time, just as before.

Kotlin call sites that call getActionId() or getArguments() directly on these classes would stop compiling and need to switch to property access; I still need to look through the project for any. Java callers keep the same getter names. Argument keys must match what the destinations read. CreditCardSettingsFragmentArgs and DebitCardSettingsFragmentArgs read "input" as a Parcelable, and CreditCardBlockFragmentArgs reads the four block keys, with supplementaryCard defaulting to false. Those reads line up with the keys these bundles use. The wallets destination's args still need checking against "cardData" and the two flags.

A test should pin each actionId to its R.id constant and check each arguments bundle's keys and values. One valuable check is a round trip: build ActionToCreditCardBlockFragment, run its arguments through CreditCardBlockFragmentArgs.fromBundle, and assert the fields come back equal, including supplementaryCard left at its default of false. I would do the same for the settings inputs through their fromBundle, which also confirms the value went in as a Parcelable. I would also verify that reading arguments twice gives equal, independent bundles.